GoSettingsReceiver can crash when it receives a broadcast intent that has no action. The settings page should open only for the one expected action. Any other intent, including one without an action, should be ignored quietly instead of taking the receiver down.

Today onReceive guards against a null intent before reading its action. It then calls action.equals on the value from intent.getAction(). An Intent can be non-null and still carry no action, and in that case getAction() returns null. The equals call then throws a NullPointerException, and the receiver dies instead of ignoring the broadcast. The doc comment already says unknown actions are ignored, and a missing action should count as one of them.

I could add a separate null check on action. Putting the literal "com.zms.catwords.gosettings" first and calling equals on it covers null in one expression, and it reads the same as the existing check. Behaviour for the matching action is unchanged: startSettingsActivity still runs. I'll extend the comment to mention the case with no action. A test should send an intent with no action and one with an unrelated action, expect no crash and no settings launch, and check that the exact action still opens settings.